Several Robolectric test classes each carry their own copy of the same wait loop. The loop idles the meeting engine's looper and the main looper until a condition holds, and fails after 10 seconds with a bare "timed out". Some tests even borrow another class's copy. I want one shared waiting helper that every test uses, so the timeout behaviour and the failure message stay consistent and are kept in one place.

Right now the private `until(BooleanSupplier)` in this test spins until the condition is true. On each pass it asserts that `System.currentTimeMillis()` is still below a 10_000 ms deadline, idles the shadow of `MeetingCoreMessage.getInstance().getLooper()` and the main looper, then sleeps 20 ms. `SettingsSteps`, `SdkCaller` and `ContactFragmentTest` hold identical copies. `FileShareFragmentTest` and `InstantConfFragmentTest` call `LobbyLogin.until`, so a helper for one concern leaks into unrelated tests.

I'll route every caller through a common `Poll.until(description, timeout, condition)` in `com.drabefen.fastmeetingcloud`. For now I'll keep each local `until` as a thin wrapper with the same 10_000 budget, so call sites inside each class don't change. Once the loop moves out, `assertTrue` and the `MeetingCoreMessage` import are dead here and need to go. I still need to check that `shadowOf` and `Looper` are used elsewhere in this file before I touch their imports. The helper must idle both loopers just as before, because that drives the engine's callbacks. A test should confirm it still fails when the deadline passes and returns as soon as the condition becomes true.